The home-card jobs test carries its own private copy of the "wait until this toast shows" helper. The settings test code already has one that does the same job. The two copies behave differently. The local one gives up after a fixed number of settle rounds, asserts, then resets the toasts. The shared one runs until the toast shows while setting earlier toasts aside. The jobs test should wait for the camera's "set successfully" toast the same way the settings tests do, so both stay in step and the duplicate goes away.

In HomeCardJobsTest, waitForToast looks up the string, then loops up to 100 times. Each pass calls AppStartRun.settle(2) until ShadowToast.showedCustomToast matches on toast_message. After the loop it asserts with the text as the message and calls ShadowToast.reset(). Its comment puts the limit at about 20 s, because the camera and server answer in real time. SettingsRun already has a waitForToast(int) that goes through its own waitFor with the same showedCustomToast check and then resets. So there are two helpers that should mean the same thing but are kept separately.

I'll delete the local helper and call SettingsRun.waitForToast at both places in the push-period flow: after saving the period, and after turning the friend's app-notify switch off. SettingsRun is package-private and so is its helper, and the jobs test is probably in another package, so both have to become public. I'll reach it by fully qualified name, as this file already does for other classes. Moving the helper into a shared test-utility class would be cleaner, but it touches more code than this needs.

I still need to check what timeout and failure message SettingsRun's waitFor uses. The loop bound and the assert text carrying the toast string could change in that move. The reset after each wait still matters: the same set_success toast is awaited twice, so the second wait must not pass on the first toast. The test should still show that the period activity finishes and that the owner's pushEnable stays 1.